When a user exports an order to Excel and then downloads it, the file comes from a working copy shared by everyone on the same database. Concurrent users can overwrite each other's export or download someone else's order. Each user should only ever download their own exported order.

The download in processRequestArchivo builds its filename as the BaseDeDatos session value plus "Temp.xls". It reads from the Formato folder under Marca and BaseDeDatos. The export in GenerarPedidoPage writes path1 with exactly that name, and its own comment admits that two concurrent requests for the same database share path1. The working copy is keyed only by database, so two users of one dealer database collide. The fix is to add the IdUsuario session value to the name on both sides, since the reader and writer must agree. I keep realname as the database name plus "Temp.xls", so the name the browser sees is probably unchanged. Only the file on disk becomes per user.

The template path stays per database. Only the working copy moves. A test should sign in two users of the same database and have one of them export an order. It should then check that the exporter's download contains the prospect's name, for example "Ana Alfa", and that the other user's download does not. The per-user Temp files need to be pre-created in the test, because the Windows copy command does not run there.